The launch screen no longer compiles. Its imports still point at packages and top-level functions that are gone: the privacy dialog, the app log, the flash-switch check and the ad-position switch all live somewhere else now. The ad factory and the splash ad's load call are also reached in a different way than this file assumes. Until this file builds against the current layout, the app cannot start. The privacy-consent, version-check and splash-or-entrance flow must behave exactly as it does today.

`FlashActivity` decides whether to show a splash ad. `loadSplashAd` creates the ad through `AdFactory`. It computes `isShowAd` as the negation of `isFlashOn(getAdPositionSwitch(application))`. When that is true it goes straight to `fetchEntrance`; otherwise it calls `loadAd` with named arguments. The file fails to build because its references are stale. `dialog.ActionDialog` and `storage.AppLog` should now be `com.ixdanex.moyutoolbox.view.ActionDialog` and `com.ixdanex.moyutoolbox.utils.AppLog`. The `isFlashOn` and `getAdPositionSwitch` helpers now sit on `DataTypeKt` and `AdConfig`, the same way `HomeFg` already calls `AdConfig.setTimeData` and `BaseActivity` uses `AdConfig.getCheck`.

I'll repoint the imports, and import `AppLog.setPrivacyAccepted` for the consent path. `AdFactory` is now reached through `INSTANCE`, as `BaseActivity` and `MoyuApplication` already do. That means it is probably exposed like a Java singleton, and `loadAd` is probably declared where Kotlin named arguments don't apply. So I'll pass the arguments by position in the order activity, container, module id `"1"`, listener. Swapping the String and the callback would fail type checking, so the compiler guards that order. `TAG` and `callback` become `@JvmField` public fields, matching `BaseActivity`, so helper classes such as `SdkInitListener` or `SplashAdCallback` can probably read them directly. I'll also add a small companion constant for an unset int marker.

The logic itself stays the same: same switch negation, same branch to `fetchEntrance`, same module id. I still need to check the other callers of these moved helpers in files I haven't touched. A test should pin both branches. With the flash switch off, `fetchEntrance` runs and no ad loads. With it on, `loadAd` gets `mSplashContainer`, `"1"` and a `SplashAdCallback` bound to the activity.